The task links tests only cover relating a new task to the deal it is created from. Nothing checks that, from the add task screen, a user can open the "related to" picker, go to the deals tab, pick a different deal, and have the saved task point at that deal. The test data holds a single deal, so this flow cannot be tested at all. We need coverage showing that switching the related deal on the deals tab updates the form's related-to value and that the saved task's primary resource refers to the chosen deal.

Today the test class opens the add task screen through openAddTask, which calls driver.openDeal() with no arguments, and its data() seeds only one deal, "Smith purchase" with id d1. The existing tests check that a new task relates to the current deal and that clearing the relation leaves primaryResources empty. No test exercises choosing a different deal in the related-to picker. With one deal in the data there is nothing else to pick, so I need a second deal, "Jones sale" as d2, in the data.

I'll call driver.openDeal(deals = 2) in openAddTask. The seeded list grows to two deals, so the helper probably needs that count to wait until both are loaded or to reach the right screen. I should confirm what that parameter does in the driver. The other tests in the class still open on d1 "Smith purchase" and should not change behaviour. They check only the related-to deal and the resources, not the number of deals.

The new test fills in the task name and taps related_to_row. It waits for the picker's TabLayout and selects tab index 1, which I take to be the deals tab. On that tab the assigned_to_item DoubleLineListItem shows the deal the task relates to now. I wait until it is shown with the title "Smith purchase", so the test knows the picker loaded the current relation before it acts. Tapping "Jones sale" should move that item's title to "Jones sale". Then the toolbar's navigation view goes back to the form. The picker and the form appear to share the same activity, so I keep using the tasks reference.

The assertions should fix what the user sees and what the backend stores. After going back, related_to_value on the form must read "Jones sale". After the task_save menu action, the server's tasks table must have one row, and its one primaryResources entry must have resourceId "d2". Checking the id and not the name makes sure the app sends the chosen deal's identity and not just a label. I use waitUntil at every step because loading is async, which avoids flaky timing on the tab switch and the save.